Pressing the grade button while any mark field is empty, or holds a decimal or non-digit text, throws a NumberFormatException out of the click handler, which probably crashes the app. The user should instead get a clear message asking for a whole mark in every field, and the app should keep running.

Right now the btnOne click listener calls markscal() directly. markscal() runs Integer.parseInt on the text of each input field. Its own comment says that call throws NumberFormatException on empty, decimal or non-digit text. Nothing catches the exception, so one bad field ends the whole click. The existing test even asserts that the exception escapes performClick.

I'll wrap the markscal() call inside the listener in a try/catch for NumberFormatException and show a long Toast reading "Enter a whole mark in every field". I'd rather catch in the handler than add pre-checks for each field inside markscal(). parseInt already decides what counts as a whole number, so copying that rule elsewhere adds nothing. It also leaves markscal() usable on its own, and its comment needs updating to say the button's handler reports the failure. The parses seem to run before any results are written, though I still need to look at how tvIn3 onward and the result assignments are ordered. The test should type "12.5" in one field, click the button, and check the latest toast text. It should then check that the result views still hold the earlier grades from the previous valid click.